The shared `Utils` holder has become a catch-all. It mixes the float converter used for animated values, raw-type resolution for picking map constructors, recursive work cancellation, and composition helpers such as section containers and stat rows. The AES-SIV builder also returns a type just called `Parameters`, with a `Variant`, and neither name says what it describes. Helpers should be grouped by purpose, and the AES-SIV types should be named for what they are, so callers can tell what they depend on. Behaviour must stay exactly as it is today.

In `ComponentWrapper`, several unrelated paths reach into `Utils`. Case 18 builds an `AnimatedValueState` from `Utils.FLOAT_CONVERTER` with an initial value of 0.0f. The non-running branch builds one with `-f` and 60. The constructor-selection code calls `Utils.getRawType` on the first type argument of a `ParameterizedType` to check whether a map is keyed by `String`. `createParameters` reads the key size from `primary` and the variant from `secondary`. If either is missing it calls `Errors.failState` with "Key size is not set" or "Variant is not set". Otherwise it builds a `Parameters` from both. The problem is naming and grouping. One class holds animation, reflection, work and UI helpers. `Parameters` and `Variant` say nothing about AES-SIV.

I point these call sites at where the helpers now belong. The converter comes from `UtilsKt.getVECTOR_CONVERTER_1()` and the raw-type lookup from `UtilsKt.getRawType2`. Why the accessor is called `getRawType2` is unclear to me, so I check that it resolves the same way as the old `getRawType`, including for wildcard and array types. The builder returns `AesSivParameters` built from an `AesSivVariant`. I could keep `Utils` as a forwarding facade, but that keeps the grab-bag visible and leaves two ways to reach each helper. So I move callers instead. For the converter, it has to be the same instance or at least behave the same. The `toVector` call on the initial 0.0f must produce the same vector, or animation start states would drift.

The same move touches other callers. `cancelWorkRecursively` and `rememberRetained` move to `UtilsKt`, and imports change from `Utils` to `UtilsKt`. The composer lambda helper moves to `ComposerHelper.S`. Section, summary and stat-row helpers move to `ListItemHelper`. Every remaining `Utils.` reference, and every use of the old `Parameters`/`Variant` names, probably still needs a sweep across the project. The casts on `secondary` have to use the new variant type, or they do not compile.

A test should check that `createParameters` still fails with those exact messages when the key size or the variant is unset, and that it returns parameters with both values when both are set. For the constructor selection, tests should show that a raw `Map` and a `Map<String, …>` still take the first default. A map with another key type should fall through to `LinkedHashMap`. The animated state for kind 18 should still start at 0.0f.